The add-booking screen has fallen out of step with the shared room-booking pieces it relies on: the single-date picker dialog, the custom-field list adapter, the choose-value items, the presenter's event-duration setting, the location/room loader and the selected-image model. The fragment no longer matches what these pieces expose, so the screen breaks the build. It needs to work with them again and behave exactly as before. Date defaults, single and multi-choice custom fields, default end times, room refresh and attachment uploads should all work as users already know them.

Right now the fragment talks to several collaborators through members they no longer expose in that form. It calls setItems on customFieldAdapter to fill the custom-field list. It assigns currentDate and consumer straight onto DialogChooseJustSingleDate. It passes formatSource to DateTimeUtil.convertStringToDate. It reads and writes checked on the choose-value items. It reads mPresenter.eventDuration as a property. It iterates the getAllLocationHaveRoom result as non-null. It takes realPath from selected images. Each of these now needs a different spelling, and the screen won't build until they line up.

The cause is the reshaping around the fragment, not its own logic. The adapter now exposes items as an assignable property, in the MultiTypeAdapter style other screens use (ScheduleDetailFragment assigns customFieldAdapter?.items the same way). The date dialog probably takes its date and callback through setter methods instead of public properties. The duration is probably read through a getter on the presenter. The flag on the choice items is now isChecked. The selected-image model now carries path. The location callback's list is probably typed nullable now.

I'll adapt at each call site rather than add compatibility shims, such as a setItems extension or old-name aliases on the item and image models. Shims would keep two vocabularies alive, and other screens already use the new one. The edits stay mechanical and keep behaviour intact. The repeat-end comparison in chooseCalendar still works on yyyyMMdd integers. The custom date field still parses its default with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and falls back to today when the value is blank or fails to parse. In chooseCalendar the dialog's consumer keeps its onDateChosen label, so the early returns inside it still target the right lambda. The custom-field date picker's consumer carries no such label.

There are a few edge cases. The single-choice reset clears every item's isChecked before marking the one whose id matches fieldDefaultValue. That way a stale tick from an earlier open can't leak through, and a non-numeric default leaves nothing checked. The result filters compare isChecked == true, which keeps working if the flag is nullable. In the location refresh, a null list now just skips the loop instead of throwing. For attachments, an image with no path is dropped by mapNotNull as before, so only images with a real file go into the single upload. The duration branch still treats -1 as the one-hour fallback. An unknown value still adds nothing, so the end equals the start.

Beyond this file, the other screens that use the same dialog, adapter, item model and image model need the same renames. ScheduleDetailFragment already does. I still need to look through the rest of the room-booking package, and anywhere else the date dialog or image picker is used, for leftover references to the old names.

A test should check the following. A date custom field with a stored ISO value opens the picker on that date, and a blank or malformed value opens it on today. A single-choice field reopened after a change ticks only the current default. A multi-choice field restores every stored id and writes back the JSON list of checked ids. Each known event duration yields the expected end time, and -1 yields one hour. Reloading rooms with an empty or null location list doesn't crash. Attachments without a path are left out of the upload request.